The main calculator screen is wired to the wrong helpers. Several calls go to classes and methods that do not do what this screen needs. The cursor-tinting step can fail on API 29+ when the field's theme defines no cursor drawable. The settings bottom sheet, the window-insets handling for the root view, the countdown date refresh and the status-bar style each call something other than the project's own helper for that job.

The screen should build and behave correctly. The text cursor should take the theme colour on every field, the root content should sit below the status bar, and the countdown's date should refresh before it is shown.

Today MainActivity imports D0.InsetsHandler, H3.SheetStateCallback and R.TextCursorHelper. It also calls AppUtils.applyCountdown and AppUtils.getPresetColor. The package names on those imports are unclear, and these probably are not the helpers this screen is meant to use. Each call site already says what it wants. The bottom sheet wants a state callback of kind 2. The decor view wants an insets listener of kind 7 that moves the root view. The cursor block wants a drawable it can tint. So I point each one at the project's own class for that job.

The cursor block matters most, because it can throw. Inside the SDK_INT >= 29 guard it calls editText.getTextCursorDrawable() and calls setTint on the result straight away. If the theme sets no cursor drawable, that result can be null. I am adding a small CursorCompat.prepare(TextView), marked @RequiresApi(29). It does nothing when a drawable already exists. When there is none, it installs a plain GradientDrawable bar: width set from 2 * density and rounded, height 0, colour from getCurrentTextColor(). The existing get, tint, set sequence then runs on a non-null drawable. I put this in a helper, not inline, so other screens can share it. Below API 29 nothing changes, and the default cursor colour stays.

For the bottom sheet I switch to SheetCallback. It currently takes only a kind, and it does not read the host screen. I could call new SheetCallback(2), but the insets callback here takes (kind, host, ...). So I add a two-argument constructor that delegates to the kind-only one and ignores the host, and I document that. The call site then keeps its shape, and nothing new is read from the activity.

For insets I use ColorPickCallback with kind 7, passing this and the root view. Its class comment currently lists kinds 2, 3 and 6 as the ones that place the extra view below the status bar. I extend that comment to include 7, and I check that its apply-insets branch treats 7 the same way, so the listener does the padding and does not fall through to some other kind's behaviour. AppUtils.refreshCountdownDate replaces applyCountdown after the default countdown is upserted, so the object's date is current before getDistanceDay runs. In the fill-theme block, the third argument to setStatusBarColorAndStyle becomes AppUtils.shouldUseAltColor(this, placeholder4). That argument probably expects a yes/no style flag rather than a colour, which getPresetColor's name suggests it returns. I want to confirm that against the method signature.

The edge cases are a theme with a cursor drawable already set, which must be left untouched, and density values that round oddly. Zero height is expected, because the editor sizes the cursor to the line. The kind-7 path must not disturb the kinds 2, 3 and 6 paths that already share the class.

A test on an API 29+ device or emulator should cover three things. First, an EditText with no cursor drawable gets a non-null drawable after prepare, with intrinsic width round(2 * density). Second, a field that already has a drawable keeps the same instance. Third, the tint then applies without an exception. Further checks: after insets dispatch, the root view sits below the status bar; constructing the sheet callback with a host behaves exactly like the kind-only form; and the countdown's distance is computed from a refreshed date.